The composable lambdas that draw the ebook loading screen and wrap the book fragments in the app theme cast their composer to a concrete implementation class, ComposerImpl, from the package k0 (a name whose meaning is unclear). They only need the public Compose runtime Composer to decide whether to skip. I want these lambdas, and the similar ones elsewhere, to depend only on the public androidx.compose.runtime Composer API. Their behaviour must stay exactly the same: same skip rule, same screens drawn. That way they stop relying on an implementation class and build against the standard runtime.

Right now `LoadingScreenLambda.invoke` switches on `index`. Each branch casts `obj` to `Composer` and reads the flags from `obj2`. If `(iIntValue & 11) == 2`, it casts the composer again, this time to `ComposerImpl`, and asks `getSkipping()`. When both hold it calls `skipToGroupEnd()`. Otherwise it draws. Cases 0 and 2 draw `LoadingScreen` with `ScreenWithNavigationBar`. Case 1 wraps the detail fragment's shared composable in the theme. The default case wraps `ComposableSingletons$YLBookFragmentKt`'s lambda in `ValvaniaTheme`. Both `Composer` and `ComposerImpl` are imported from `k0`, and `composerImpl` is declared as `ComposerImpl`.

The problem is the downcast. `getSkipping()` and `skipToGroupEnd()` are both part of the public `Composer` interface, so nothing here needs the implementation class. Casting to it ties the file to an internal type. My plan is to import `Composer` from `androidx.compose.runtime`, declare `composerImpl` as that type, and cast to it in all four branches. I'll keep the variable name `composerImpl` so the body stays recognisable and the change stays small.

The alternative the code hints at is dropping the local variable entirely and calling `composer.getSkipping()` on the already-cast `composer`. That would be cleaner, but it reshapes all four branches. The sibling lambda `BookReaderComposeLambda` is getting the same type-only swap, so I'll stay consistent with it. The cast to `Composer` is now redundant but harmless.

The old `ComposerImpl` import line becomes a second `androidx.compose.runtime.Composer` import. Java accepts duplicate identical single-type imports, so it compiles, though it could be tidied later. The skip condition must not change, because the mask and value decide whether a recomposition is skipped. A flag of 6 gives 6 & 11 = 2 and may skip, while 3 gives 3 & 11 = 3 and always draws. The `LoadingScreen` calls must keep passing 6, and `ValvaniaTheme` must keep 48 and 1. Other files need the same treatment. Some use the implementation's short method names or fields: `z`/`N` become `getSkipping`/`skipToGroupEnd`, `T`/`r(false)` become `startReplaceableGroup`/`endReplaceableGroup`, and `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Modifier, MeasurePolicy and CompositionLocalMap also move to their androidx packages. The files not yet checked still need a look for similar uses.

A test should drive each `index` with a fake `Composer`. When `getSkipping()` is true and the flag is 6, only `skipToGroupEnd()` should run and nothing should draw. With flag 3, or with skipping false, the expected screen should draw. The test should also confirm that no branch casts to anything beyond `Composer`.